JustifiedTextLine no longer builds. The layout package around it has been reworked: line removal, debug frame drawing, text-layout creation, part widths, whitespace checks and shifting all go through different calls or types now. The old calls no longer line up with that. I want this class brought in line with the current surrounding code so the package builds again. Rendering, bounds with leading and trailing parts, tab formatting, the word-spacing join rule and moving a line must all behave exactly as they did before.

Right now JustifiedTextLine still targets helpers and signatures the rest of the layout package has moved away from. It imports CharUtil for whitespace tests and calls detach on an ElementNode after moving its item across with addItem2. It draws its debug frames through DebugDrawing and builds a com.aspose.slides.drawing.graphics.system.TextLayout as a temporary line, setting its source with setSourceLine. It measures the previous part with getTextExtent().getWidth(). In invalidate it copies its bounds from a box field. When moving, it turns the offset vector into a size with toSize before calling shift. None of these line up with the neighbouring code, so the cause is an API drift, not a logic bug. I only want to repoint each call and keep the arithmetic as it is.

The debug frames are the simplest part. The package has a small drawing helper, ShapeDrawer, with a drawRectangle(page, rect, argb) method and the LINE_COLOR, TRAILING_COLOR and LEADING_COLOR constants. I keep the call shape and only change the class name, including the existing .getValue() on each colour. I should check that this call produces the int ARGB value that drawRectangle expects, because the colours there are declared as Color and the base class uses toArgb. The rectangles stay the same: the body bounds, then trailingParts and leadingParts, each drawn only when its has* flag is set.

For invalidate, box is no longer the right source. The body bounds now come from the PlacementLine base, so I take super.getBounds().copy() after super.invalidate(). The later widening by leading and trailing parts is untouched. I call super explicitly rather than getBounds(), because this class's own getBounds probably returns the widened bounds field, and that would feed stale values back into the calculation.

The temporary line becomes com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0.TextShape. The constructor arguments stay the same: font, metrics, origin, a 1x1 SizeF and 0. The source text is now set through int__3. That name is unclear, so I need to confirm it really stores lineText as the source line, and does not just take a string for some other purpose. The tab code in two places changes from getTextExtent().getWidth() to getTextStyle().getWidth(). Later tabs must still be measured from the right edge of the previous part, so getStartX plus that width must give the same edge as before. That needs a look too. For whitespace, CharHelper.isWhiteSpace replaces CharUtil.isWhitespace. The fontUniform rule still only fires when the buffer ends in whitespace and the next line's source text starts with non-whitespace.

Moving now passes the PointF straight to shift, for the body and for trailingParts and leadingParts, because the shift signatures probably take a point rather than a size. The bounds field is still moved by adding vector's x and y directly. In the item-moving loop, removeFromLine replaces detach. It stays right after addItem2 and before updateBounds. I need to check that removeFromLine unlinks the node the same way, so the iterator stays valid.

Tests should pin down what does not change. A body at top 100 with height 20 and a leading part at top 90 must invalidate to top 90 and height 30. Moving a line with both kinds of parts must shift all three and its bounds by the same vector. Tab text after an earlier part must start at that part's right edge. A buffer ending in a space followed by a part starting with a letter must set fontUniform. Moving items between lines must leave the source line without them. Debug render should draw one line frame, plus one frame for each part set that exists, in addition to whatever super.render and each part set's own render draw.